Several fields that hold references to game objects have names that don't match what they hold. In CursorView, the field `gameState` actually holds the `AbstractBall` returned by `getBall()`. That makes the cursor-projection code confusing, because inside `updateCursor` a local variable named `ball` refers to a `Vector2` position. The fields should be named after the object they reference so the code reads honestly. This is a rename only, and behaviour should stay exactly the same.

Right now CursorView stores `Game.getActiveState().getBall()` in a protected field called `gameState`. It then reads `position`, `radius` and `inPlay` from it. In `updateCursor` the local `ball` is actually the ball's centre vector, so "ball" and "gameState" are backwards from what they mean. I'll rename the field to `ball`. That frees the name, so the local becomes `center`, which matches how BallMotion already names the same value. The clamp bounds still come from `4.75f - radius` and `6.5f - radius` with z fixed at 0.2f. `update` still gates on `inPlay`, so the logic doesn't change.

The field is protected, so anything that touches it has to be updated at the same time. The same misnaming exists elsewhere and I'll fix it together. NodeView has its own `gameState` field that becomes `ball`, and its subclasses BallMotion and Flasher read it, through casts to `Ball` everywhere except BallMotion's uncast read of `position` in `syncPosition`. BoardScene's `TableLogic` field becomes `tableLogic`. ProgressBar's `PlungerRod progress` becomes `plunger`, and SideElement's `Flipper state` becomes `flipper`, along with the javadoc that mentions it. In SideElement, a local `flipper` then shadows the new field, so the assignment needs `this.`. I should search for any remaining references to the old names. No new tests are needed. The existing behaviour of cursor clamping and visibility toggling should keep passing unchanged, and a clean compile is the main check.